In EditDialog, the soft keyboard is hidden when the OK listener is set, not when the user taps OK, so it can stay open after the dialog's OK action. The keyboard should close every time OK is pressed, before the caller's action runs.

Right now setOKOnClickListener calls ScreenUtils.hideSoftKeyboard(this) once, at the moment the listener is attached. It then hands the caller's listener straight to textview_ok. The existing comment says as much. That call happens during setup, before the user has typed anything, so it does nothing useful. When OK is actually tapped, nothing closes the keyboard.

I'll wrap the caller's listener in an inner View.OnClickListener. Its onClick first calls hideSoftKeyboard on EditDialog.this and then passes the click to the caller's listener. The parameter must be final so the anonymous class can capture it. I'm adding a null check so a caller can pass null and still get the keyboard dismissed.

The alternative is asking every caller to hide the keyboard themselves, which would repeat the same code everywhere. A test should check that tapping OK hides the keyboard, that the caller's listener is invoked after that, and that passing null doesn't crash.